The generated LM13 UML model classes name the same things differently in each file. The StringBuffer in makeTextDocument is called result in one class, sb_ in another and temp in a third. The stack alias in the static isMatchHungry matchers is $nextStack$, it_ or $rstk$. The constructor-side stack in init is root. Reading, diffing or bulk-editing these near-identical classes is harder than it should be. I want these local variables to have one consistent, descriptive name across all the classes, with behaviour, matching order and public APIs exactly as they are today.

In this class, makeTextDocument creates a StringBuffer named result, passes it to makeTextElement(StringBuffer), and returns a new String built from it. Its parameter name and the sibling classes already use buffer for this buffer. The static isMatchHungry(RStack stack) copies the parameter into a local $nextStack$. It calls peekElement on it, then asks a fixed chain of matchers in turn whether they hungrily accept it: LM13ModelElementIsSpecification, Namespace, ClientDependency and the rest, down to LM13SynchStateBound and LM13XMIExtension. It sets $match$ to true on the first one that succeeds.

Nothing is functionally wrong. The trouble is that the same generated pattern uses different local names from class to class. LM13UMLArgumentFeatures uses sb_ and it_. LM13UMLTimeEventFeatures uses temp and $rstk$. LM13CallState's init calls its stack root. Cross-file comparison gets noisy because of this, and a search for the matcher idiom across the model package misses classes. The dollar-sign names are also unusual for hand-read Java, though legal.

I settle on buffer for the StringBuffer, because makeTextElement already takes a parameter by that name, and target for the stack alias inside isMatchHungry. In init I use stack, matching the parameter name in isMatchHungry. I leave $match$ alone. It already has the same name in every class shown, and renaming it would widen the change without helping consistency. I could also delete the alias entirely and use the stack parameter directly, since target is just a copy of the reference. But keeping the alias and only renaming it keeps this a pure rename with an obviously identical body, and the structure stays the same as the other generated classes.

The main edge case is ordering. The comment says the alternatives must be tried in the same order as setup(RStack), so that a positive match predicts the branch setup will take. The rename must not reorder, drop or duplicate any branch. The leading peekElement call also stays, because it may have side effects on the stack's state that I shouldn't assume away. Since every name is a method-local variable, no caller, subclass or serialized form is affected. The one risk is shadowing: I need to check that no field or other local in these methods is already called target, buffer or stack. If one were, the rename would silently rebind references.

The same rename goes into every sibling class that uses the pattern: LM13CallState, LM13UMLArgumentFeatures, LM13UMLTimeEventFeatures and the other LM13 feature classes still to be found. Some are in brace-on-new-line style and some compact, and I keep each file's existing formatting. If the code generator that produces these classes is in the repository, its templates probably need the same names, or the next regeneration will bring the old ones back. That still needs a look.

For tests, behaviour must be identical, so the existing round-trip tests are the main check. Parse a sample SynchState element, call makeTextDocument and compare the output. I'd also add or keep a case that feeds isMatchHungry stacks whose first child is each kind of feature, including one that no matcher accepts. It should check the boolean result and that the branch chosen agrees with what setup builds, which pins down the ordering guarantee across the rename.